Several local variables in the kundali screens are misnamed. In the saved-kundali dialog, the view that shows the person's name is called a "marriage" title, and house-number views in the chart screen carry the wrong house numbers. I want names that match what each view shows, so readers aren't misled.

In SavedKundaliActivity's dialog setup, the TextView found by R.id.dia_name is stored in a local called marriageTitle. It gets data[0] and the typeface. It is a name heading, not anything to do with marriage, so the name misleads anyone reading the dialog code. The same kind of mismatch runs through the chart activity. There, a variable named for the fourth house holds the first house's number view and is then reused by later cases, and a "fifth" one holds the second house's view.

I'm renaming the local to nameTitle, which describes the dia_name view. Behaviour stays the same: same view, same text, same typeface. Because the variable is local to this method, nothing outside it has to change. I'll still check the rest of the method for later uses of marriageTitle so that the build stays clean. A test adds little here, since this is a pure rename. At most, a check that the dialog still shows data[0] in dia_name.